When a group being expanded or collapsed has no hidden height (for example, nothing to reveal), the single-item expand animation divides by zero. Every frame's ratio then becomes NaN, and the rows get garbage alpha and translation values. The animation should finish cleanly in that case, with the rows in their final state.

In SingleItemExpandAnimationHelper, the ValueAnimator runs from 0f to totalHeight. Each frame computes ratio as fraction / totalHeight, both in the update listener and in the per-frame helper that takes originalTranslateY and originalOffsetList. That ratio drives the fade-in and slide for positions after the expanded one. If totalHeight is 0f, float division gives NaN (0/0). The NaN then spreads into alpha and translation for every later row.

I guard the division directly: when totalHeight is 0f, ratio is 1f, which means "already at the end state." I prefer that to returning early or skipping the animator, because it keeps the normal code path that places views and sets translationZ on the parent. The same guard is going into the fraction calculation in AnimationHelper, so the two stay consistent. A test should run the expand with a zero total height and check that the later rows end up with finite, final alpha and translation, not NaN.